When the lag event rule turns active, the lag monitor's creation and setup of its threshold and lag handler can interleave with other threads touching the controller's monitor. Another thread may then see a half-configured monitor. Creation and configuration should appear atomic to other code that synchronizes on the controller.

Right now, inside the callback that reacts to a rule, an active LagEventRule makes the code assign a fresh LagMonitor built from a LagStackSampler to LagMonitorController.this.monitor. It then calls setThreshold and setLagHandler on the field as separate steps. Between those steps, another thread reading or replacing the field can see a monitor with no threshold or no handler, or can swap the field so that later calls land on the wrong object. I'll wrap the three steps in synchronized on LagMonitorController.this. That matches the controller's own instance lock, which probably guards other uses of monitor, so those paths still need a look to confirm they take the same lock.

I leave the setMessageLogging call on the main looper outside the block. It still reads the field afterward, so a concurrent change could hand the looper a different instance. That edge is worth checking, though the looper call doesn't need the lock. A test should drive the active rule while another thread reads monitor under the controller lock, and assert that it never sees a monitor lacking a threshold or handler.